The interstitial activity is hard to read and review. API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 10, so a reader has to remember which Android release each number means. Several unrelated drawables (close button, logo, replay button) are all named gradientDrawable even when they are loaded from image files, and the first ad step is called adStep1 even though it is fetched with key "0". I want the version checks and these names to say what they mean, with no change in behaviour on any device.

Right now MagnetInterstitialActivity branches on the platform version in five places. It uses `(Build.VERSION.SDK_INT) >= 16` before calling setBackground on the close and replay buttons. It uses `< 16` before choosing setBackgroundDrawable for the ninepatch container background. It uses `> 10` before running the ObjectAnimator scale animation on loadingView. The numbers are right, but they are magic numbers, and the extra parentheses around SDK_INT add nothing. A reviewer has to know that 16 is Jelly Bean, where View.setBackground appeared, and that 10 is Gingerbread MR1, so `> 10` means Honeycomb and later, where ObjectAnimator exists.

The cleanest fix is to compare against the Build.VERSION_CODES constants. JELLY_BEAN is 16 and GINGERBREAD_MR1 is 10, so every comparison keeps its exact bound and operator. I considered rewriting the animator check as `>= HONEYCOMB`, which reads more naturally. But keeping `>` with GINGERBREAD_MR1 preserves the existing condition literally and leaves no room for an off-by-one. The two are equivalent, and the literal form is easier to review as a pure rename. I also keep the `< JELLY_BEAN` form in the ninepatch branch rather than flipping it to match the others. Flipping it would mean swapping the if/else bodies, which is churn for no gain.

The naming problem is that `gradientDrawable` is reused for things that are not gradients. In the close-button branch, the name belongs to the real GradientDrawable in one arm. In the other arm, the same name holds a bitmap loaded with Drawable.createFromPath from closeImage. The logo and replay blocks copy the same name. I'll rename these by role: closeDrawable, logoDrawable and replayDrawable. The close-button arm that actually builds a gradient keeps its name. Each of these is a local scoped to its own block, so renaming cannot collide with or shadow anything. The states StateListDrawable is registered with the same drawable for pressed, focused and default in each case, and it simply uses the new name.

`adStep1` becomes `firstStep` in both places it lives. One is the local in the code that calls impression.getStep("0"). The other is the parameter of createAdContainer, which casts it to DisplayStep to read getDisplayInfo().Size.Width and Height. The old name suggests index 1 while the key is "0", which is actively misleading. The parameter and the local are independent, so both rename cleanly.

Edge cases are minimal because nothing semantic moves. The constants are compile-time ints, so the compiled comparisons are the same values as before. The deprecated setBackgroundDrawable calls stay on the pre-Jelly Bean paths. The swallowed exception in the replay section stays as it is; tightening it is out of scope here. Nothing outside this file references these locals or the private method's parameter name, so no other files need touching.

For verification there is little new behaviour to test. The useful checks are that it compiles, and that on an API-16+ emulator the close and replay buttons still show their image backgrounds. Ideally an older emulator should also still take the setBackgroundDrawable path. If there is an instrumentation test for the interstitial, it should check that the background is set on the close and replay buttons and the ad container, and that the HTML light-theme first step still builds the ad container.